When a tamed pet is captured in a familiar receptacle and later revived at a grave by praying, it comes back as a fresh entity. It loses its custom name, its current health and the rest of its state, and only its type and tameness are carried over. Players use the receptacle to save a particular companion, not just any creature of the same kind, so a revived pet should keep the identity it had when it was captured. That means its name, its health and its owner should all be intact.

Today, capturing a pet in the receptacle builds a brand-new empty CompoundTag, writes the entity type id into it, and lets tameableType.onCapture add whatever it adds. The tag is then stored under DEAD_PET_NBT_COMPOUND on the stack. On revival the pet is created and placed one block above the grave, with x and z centred on the block. It is then marked tamed by the player and added to the level. Nothing in that path loads the stored tag back into the entity. So the entity's own serialized data, including its custom name and health, is never captured and never restored.

My fix is to serialize the target itself at capture time, starting the tag from target.m_20240_. The "id" string and the onCapture additions then go on top, so whatever onCapture relies on stays as it is. At revival I load the stored compound into the pet with m_20258_ before setting its position, so the saved position gets overwritten by the grave location. I also call setTamedBy after the load, so the reviving player still ends up as owner. I could instead copy the name and health by hand, but the full entity save also carries equipment, attributes and mod-specific data. It is probably what players expect. I still need to check that the loaded UUID does not clash with anything when the pet is spawned.

The test should capture a druidcraft beetle, a TameableMonsterEntity, that has a custom name "Rex" and 3 health. It then sets the receptacle's damage to 0, holds it in the off hand, and prays next to a decorative grave. It should find the revived entity near the grave and assert that the name and health match and that the player still owns it.